When the in-app billing helper is not set up, onActivityResult in the launcher activity ignores every activity result. Results never reach the base class or CircleManager. Returning from the app settings screen does not re-check the READ_CONTACTS permission, so havePermission never gets set and the settings prompt never comes back. Request code 22229 does not close the activity either. All of these should work whether or not billing is available. Billing should still get first refusal when its helper exists, and results it handles should not be passed on.

Right now onActivityResult wraps everything in a check that IABManager's helper is non-null. When the helper exists, handleActivityResult gets first refusal. Only results it does not handle go to super.onActivityResult and CircleManager.shared().activityResult. After that, still inside the check, the 22229 finish and the MY_PERMISSION_READ_CONTACTS_REQUEST_LOGIN permission re-check run whether or not billing handled the result. The doc comment says this outright: nothing runs without a helper, including the permission and finish handling. That is the problem. Whenever billing is not initialised, the rest of the activity's result handling disappears with it.

The permission and finish logic has nothing to do with billing. Neither does forwarding to super or CircleManager. A missing helper should mean billing simply declines the result. I'll merge the condition into one check: helper is null, or the helper did not handle the result. In that case I forward to super and CircleManager. Otherwise I log that IABUtil handled it. Java short-circuits the ||, so handleActivityResult is never called on a null helper. I'll move the 22229 and permission blocks out of the billing branch so they run after it in every case. I considered a separate early path for the null helper. It would duplicate the forwarding calls, and the single combined condition keeps one path.

Edge cases. With a helper present, behaviour should stay the same: a billing-handled result still skips super and CircleManager, and still gets the finish and permission handling. For request code 22229, finish() now runs even with no helper. If permission is still denied after returning from settings, settingPermission() is called again, so the user keeps getting the prompt until they grant or cancel. The doc comment has to be rewritten to match. Nothing else in the file needs to change.

A test should stub IABManager to return a null helper and check three things. A result goes to super and CircleManager. Request code 22229 triggers finish(). The permission request code sets havePermission when READ_CONTACTS is granted and calls settingPermission() when it is not. With a helper that reports a result as handled, it should confirm that CircleManager is not called but finish and the permission handling still run.